The helper that styles a dialog's window is called under several different names across the app: applyWindowFlags, applyBackground, applyToWindow, applyWindowBackground and prepareWindow. These are probably the same operation. The many names make the search-dialog code harder to read and keep in step. Every caller should use one name, applyWindowStyle, and dialog behaviour must not change.

In this listener, both branches that open the search dialog work the same way. Each calls setLayout(650, 800) on searchBeneficiaryActivity.searchDialog's window, then calls DialogWindowHelper.applyWindowFlags(0, window), then shows the dialog. After show(), each copies the window attributes into fresh WindowManager.LayoutParams. The comment there says width and height then become -1 (MATCH_PARENT). Other callers make the same kind of call under other names. I want to name the operation once, so here I switch both applyWindowFlags calls to applyWindowStyle and pass the same arguments. The order around them stays the same: setLayout, then the style call, then show(), then the attribute copy.

Other files need the same change: ShowSearchDialogClickListener, ClickDispatcher, AgainLoginClickListener, ClickHandler, IssContrutionStageActivity and DispatchClickListener. The find-view variants now all go to findView, and dismissProgress becomes dismissLoader. I still need to check DialogWindowHelper itself. Each old name should map to the same body, so the merge changes no behaviour, and no caller should be left on a name that no longer exists. The build compiling is the main check. A test could assert that the window has the same background and flags after the rename as before, and that it still ends up at MATCH_PARENT after show().